The request code 1000 is repeated as a bare number across the app's activities and fragments. Each one passes it to startActivityForResult or Matisse's forResult and then checks it again in onActivityResult. ReportActivity's image picker is one of them. Keeping these pairs in agreement by hand is fragile, so the app should use one shared, named value everywhere.

ReportActivity starts Matisse with forResult(1000). Its onActivityResult then accepts only requestCode 1000 with RESULT_OK, and after that resolves and compresses the returned Uris. A comment there already notes that the 1000 must match the one used in needPermission. The same pairing of a literal at launch and a literal in the check shows up in SearchActivity, MessageCenterActivity, TrystClockActivity, PersonalInfoActivity, FriendActivity and TrystEndFragment. I want a single named request code in DataConstants in pub.benxian.app.base, and I'll import it where it is missing.

In this file both the launch and the check have to move to the constant together. If only one moves, the picker result still arrives, but only because the constant equals 1000. The value must stay 1000, so behaviour doesn't change. RESULT_OK comes from the framework and stays as it is.

Elsewhere I'll also replace the repeated 1001 result with a shared constant. Codes such as 1003, 1004 and 1007 can stay as they are for now. After the change I'll search for any remaining bare 1000 in startActivityForResult calls. A test should check that a RESULT_OK pick still triggers loading and compression.